Across the app, callbacks and contract methods use single-letter parameter names like `i` and `s`, so you cannot tell what a value means without tracing callers. In the purchase benefits screen, `onItemChildClick(int i, int id)` hides that `i` is a list position. Parameters should get descriptive names so the code reads clearly, with no change in behaviour.

`onItemChildClick` stores its first argument in `selectedPosition` and uses it to index `enoughList` several times. It reads `getSc()` to pick between "距结束" and "距开始" for `text_down_t`. Under `R.id.linearLayout` it also uses that argument to set `selectedType`, `status` and `selectedItem`. The name `i` says nothing, even though the value is plainly a position in `enoughList`. I'll rename it to `position` throughout the method and leave every expression and branch as it is. Since Java doesn't bind parameter names across an override, the interface can keep its own name and nothing breaks.

I'm not going to add a local `enoughList.get(position)` variable or restructure the if/else. That would mix refactoring with renaming and could hide a behaviour change. The same cleanup is going into related contracts and presenters, like `loadOrders(orderStatus, page)` and `setPageNumber(pageNumber)`, with the `loadOrders` doc comment updated to match. No new tests are needed beyond checking that the project still compiles and item clicks still select as before.